On another user's profile page, the photo banner at the top sometimes shows the same picture more than once when the user's cover list repeats a photo that is already in the banner. Separately, in the trends grid, scrolling quickly can make a cell show the wrong cover image: an older image load finishes late and paints over the picture the cell should now show. Each photo should appear only once in the banner, and each trend cell should always end up showing its own cover image.

The banner is built in two stages. `initHeadBanner` seeds `headBannerList` with the head photo. Then the loop over `tmpUserInfo.coverList` adds covers. When `coverUrl` is set, the only filter is `!coverpho.coverpho.equals(coverUrl)`. So a cover that appears twice in `coverList`, or one that matches something `initHeadBanner` already put in, is appended again and the banner repeats it. The fix is to skip any cover URL already in `headBannerList`. I'll add a small helper that walks the list and compares `getHeadpho()` using `TextUtils.equals`, which also handles null without trouble. The branch with no `coverUrl` clears the list before each add, so duplicates can't pile up there. I'll leave that branch alone and update the comment above the loop to describe the new rule.

A linear scan is enough. The banner holds a handful of photos, so a parallel Set of URLs isn't worth keeping in sync with every other place that changes `headBannerList`. The check reads the list as it stands, so covers appended earlier in the same loop count too, and repeats within `coverList` collapse. The seeded head photo must expose its URL through `getHeadpho()` for the check to catch it. That is probably true, but I should confirm it.

The trends problem is a recycling issue. In `TrendsViewHolder.bindData`, when a cached drawable exists, Glide loads into a fresh anonymous `SimpleTarget<Bitmap>` that sets the bitmap on `roundimageview` when ready. Glide has no link between that target and the view, so binding the holder to a new item doesn't cancel the earlier request. A slow earlier request can still land and overwrite the new image. Loading `into(roundimageview)` directly would let Glide cancel it automatically, but that route loses the placeholder-then-bitmap handling this branch relies on. Instead I'll keep a `trendTarget` field on the holder. At the top of `bindData` I'll `Glide.clear` it and null it, then assign the new target when starting the load.

Edge cases matter here. If the new item has an empty `converurl` or takes the direct-into-view path, the old target still needs clearing, so the clear goes before any branching. The direct `into(roundimageview)` path already cancels its own earlier loads on that view. Clearing a finished target does nothing harmful. I should also check that the target's callback doesn't rely on being kept after completion.

To test the banner, I'd set a `coverUrl` plus a `coverList` with one repeated URL and one URL matching the head photo. Each should appear exactly once, and `coverUrl` should still be skipped. For the trends grid, I'd rebind one holder from item A to item B while A's load is still pending, then check that the cell shows B's image and that A's request was cleared.